In the teen mode video list, when an item has no extra data, the drama badge is left untouched during binding. Recycled rows can then show a stale badge from a previous item. Items without extra data should show no badge.

In `convert` of `TeenModeVideoAdapter`, the badge view with id 2131297109 is only handled inside the branch where `itemBean.getExtra()` is non-empty. That branch reads `drama_tag` and either hides the badge when the tag is empty or sets its text, with styling for two specific values. When the extra is empty, nothing touches the view at all. Because `BaseQuickAdapter` recycles holders, a row that last showed a tagged item keeps that badge's visibility and text when it is rebound to an item with no extra.

The simplest fix is an else branch that calls `holder.setGone(2131297109, true)`. This matches how the empty-`drama_tag` case already hides the badge. I also update the comment above the check so it describes hiding the badge rather than leaving it alone. A test should bind a holder to an item with a `drama_tag`, then rebind it to an item with an empty extra, and assert that the badge is gone.